The event forwarders cast the stored listener to a local bridge interface, `AnalyticsSink`, instead of the Firebase connector listener type. The forwarders should call the real `AnalyticsConnectorListener`, so that forwarded events reach connector subscribers and the bridge type can be dropped.

Today `AnalyticsEventForwarder` gets an event from `AppMeasurementSdk.OnEventListener`. It applies the filter checks in `EventFilterConfig` and builds a bundle with the event name under "events". It then casts `config.listener` to `bridge.AnalyticsSink` and calls `send(2, bundle2)`. `UnfilteredEventForwarder` does the same through `router.listener` with code 3. Its bundle carries name, timestampInMillis and params. Whatever is stored in those listener fields is probably an `AnalyticsConnectorListener`. If it is not an `AnalyticsSink`, the cast fails at runtime.

I will point both casts and both imports at `AnalyticsConnector.AnalyticsConnectorListener` and leave the bundle contents and codes alone. Typing the listener fields directly would avoid the casts, but that touches `EventFilterConfig` and `EventRouter`, and those still need a look. I also need to check for any other users of `bridge.AnalyticsSink`. A test should register a connector listener and assert that it receives code 2 with "events", or code 3 with the full bundle.